After the concatenate tag writes joined audio to a file, the process still holds handles on the example web app's source WAV files, and error paths such as a missing file or a format mismatch leak the streams opened so far. The tag should release every source file once it is done or fails, so files are not left locked or exhausted.

Right now the tag opens an AudioInputStream for each requested file and collects them in a list. It then writes a combined finalStream to the response or to a target file. The streams are never closed. When getAudioInputStream fails for a later file, or a stream's format does not match the first one, a JspException is thrown and the earlier streams are simply dropped. I'll close finalStream in a finally block around the write, swallowing close errors so that they do not hide the real outcome. Closing the combined stream probably cascades to the parts, but that still needs a look. On the error paths I'll close the streams already in the list, and I'll add the mismatched stream to the list before closing so it is not leaked either.

The test in the save case should pin this down. After the save page finishes, it counts the entries in /proc/self/fd whose canonical path lies under the example files' directory, and it asserts that the count is zero. This only works on Linux.